The purchase screen's view model still refers to a `BillingResult` type from an unclear `billing` package rather than the Play Billing library's own type. It also calls the result helpers in `domain.common` as functions, while the rest of the app now reads them as properties. It should build and behave as before, fetching account info only on success.

Today `PurchaseViewModel` imports `billing.BillingResult` next to the genuine `com.android.billingclient.api` types. It also uses `getSucceeded()` and `getData()` from `domain.common` when it collects `getMyAccountUseCase.myInfo()`. Elsewhere, `PurchaseListener` and `BillingService` are switching to `com.android.billingclient.api.BillingResult`, so this view model has to use the same type. Otherwise its purchase handling won't line up with the listener signature. `onPurchase` now takes a nullable `BillingResult?`, so I still need to check that any override or callback here accepts null. The other view models read `succeeded`, `data` and `error` as properties from `domain.common`. I'm following that convention instead of keeping function-style wrappers, so there is only one accessor style.

The logic stays the same. `myAccountInfo` is assigned only when the result succeeded and its data is non-null. If `data` is an extension property, the compiler won't smart-cast it after the null check. So `myAccountInfo` probably needs to be nullable, which is worth confirming. A test should pin down two things: a successful emission with data updates `myAccountInfo`, and a failed or empty emission leaves it unchanged.